The screen tests each build their own setup. They start the server themselves and call helpers that live with the "more screens" tests. Login, locale and user state sit in App singletons, and those outlive a single test within one sandbox. As a result, whether a test starts as a guest, logged in, or in English depends on what ran before it. I want one shared way for every test to walk through the app the way a user does, as a guest or as the demo user, with each test starting from a clean server and no one logged in, and leaving nothing behind.

Right now NotificationsTest starts the server in its @Before and calls MoreScreens.finish in its @After. Every step goes through MoreScreens: loggedIn to reach the main screen, menu to open the notification centre, texts, tapRow and top to look at it, and unread to ask the server for the unread count. EventsTest and ProfileTest are built the same way. So the helpers that the more-screens tests happen to need have turned into the de facto test driver for the whole app. Nothing in the setup resets who is logged in or which locale is active.

That reset matters because Authorization, App.userDetails and App.locale persist across the tests of one sandbox. Suppose a test logs in, or switches to Arabic. The next test then begins from that state unless something undoes it. Worse, any screens left attached would react to the next test's locale or login change. I want a single object, Flow, that owns the per-test lifecycle. Its reset starts the server and logs out, which means clearing Authorization, nulling userDetails and returning to English if needed. Its finish pops and removes the fragments of every main screen it handed out, stops the server, and logs out again. Each test class then needs only `@Before fun start() = Flow.reset()` and `@After fun stop() = Flow.finish()` instead of its own server bootstrapping.

I could keep extending MoreScreens, but its name ties it to one group of tests. I'd rather name the helpers after what the user does: startAsGuest, which goes Splash, then Welcome, then Skip; startLoggedIn, which stores the demo user and country list the way the login screen does and then launches Splash; openMenuItem; and clickRow. For this file the switch is nearly mechanical. loggedIn becomes startLoggedIn, menu becomes openMenuItem, tapRow becomes clickRow, and texts and top keep their names.

The one exception is unread. Only the notification test cares about the server's unread count, so I won't carry it into the shared driver. I'll give NotificationsTest a small private unread function. It calls getNotificationLists on App.http with "1", runs inside runBlocking, and reads tot_unread_notification out of Response.result. That pulls in the imports for the api function, App and runBlocking. Because it goes through App.http with the stored user, it only gives the right number after startLoggedIn has run, and in this test that is always the case.

There is also a cleanup edge case. finish has to handle every MainActivity2 a test created, including guest ones, so each start method registers its activity through keep. The back-stack pop plus removal uses commitNowAllowingStateLoss, which stays safe even if the activity's state was saved. EventsTest and ProfileTest move over in the same way. After that, MoreScreens may have no callers left, and other files that use it still need a look before I delete it.

The tests should pin down the same behaviour as before. The first page shows "New update" but not "Volunteers wanted", and scrolling to the end brings in the second page. Tapping the first row of the first day lowers the server's unread count by exactly one and opens ProjectDetailsFragment. Types 5, 6 and 7 open, respectively, the event with id "3", the web page with the type=mobile URL, and HomeDetailsFragment with the patient-support item. If these pass regardless of test order, that shows the reset is doing its job.